The quiz activities wrap every findViewById call in an explicit cast, for example (TextView) or (AdView). The banner lookups and the ten question TextViews in page3 do this, and the same pattern repeats across the other page activities. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they clutter code that is already repetitive. The lookups should read as plain findViewById calls typed by their assignment. Behaviour must stay exactly the same: the same views, the same text, the same ad requests. Comments that talk about "the cast" should no longer describe something that isn't there.

In page3's onCreate, setContentView runs first. Then the banner is fetched with (AdView) findViewById(R.id.adViewbabouch) and given an AdRequest. After that, the question_page_3 string array is read and qusetion[0] through qusetion[9] are set on text_view_question_1 to text_view_question_10, each fetched through a (TextView) cast. Those casts carry no information. findViewById is generic in the view type, so the assignment target alone fixes the type and the compiler infers it. The casts are leftovers from before that signature existed, and they produce redundant-cast warnings.

The fix is to drop each cast and keep the declared local types, AdView and TextView. I considered view binding or a loop over an id array for the ten TextViews, since the repetition suggests it. I'm not doing that here. It would change the layout plumbing or how a failure shows up, and this should stay a pure cleanup that touches nothing else. The same sweep goes through page1, page2, page6 and page7, covering their RadioGroup and RadioButton fields and their AdView lookups. Comments there that mention "the cast" need rewording. page2's note about null lookups should just say the setText calls fail, and page6's should say findViewById gives null. The other activities that change too still need a look for the same pattern.

On edge cases, the runtime difference is small. An explicit cast threw ClassCastException at the lookup line if an id pointed to the wrong widget type. With inference, a checkcast is still inserted, so a mismatch still fails at that assignment. A missing id still yields null, and the following setText or loadAd still throws NullPointerException just as before. The array-length requirement is untouched: fewer than ten strings still throws ArrayIndexOutOfBoundsException. Ordering is unchanged, with the ad requested before the quiz views are looked up. The project must compile against an SDK where findViewById is generic. I'd confirm that in the build config, but the sibling activities being converted the same way suggests it is.

There is no new behaviour to test, so the useful check is regression. Launching page3 should show the ten questions with the correct strings from question_page_3 and an ad view that receives its request. A build with lint should show no remaining redundant-cast warnings in these activities.